The activity and fragment code wraps almost every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(NumberPicker)`, `(SwipeRefreshLayout)`, `(SwipeMenuListView)` or `(Button)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The IDE and lint flag them as redundant, and they clutter view setup in the player list screens, the team selection screen and the fixture fragments. I want them gone across the app so the lookups read cleanly and the warnings stop, with behaviour unchanged.

At the moment every lookup in this activity casts the result of `findViewById` explicitly. `setupList` casts to `SwipeMenuListView`, the refresh setup casts to `SwipeRefreshLayout`, and the batch/hall dialog casts three `NumberPicker`s and two `Button`s. The `ViewHolder` inside the adapter casts seven `TextView`s. At this point `findViewById` is a generic method, `<T extends View> T findViewById(int)`, on both `Activity` and `View`. The compiler already infers `T` from the variable or field being assigned, so each cast repeats what the declaration says. That repetition is what lint reports as a redundant cast.

The work is purely mechanical: drop the cast wherever the result goes straight into a typed variable or field. The declared types decide the inferred type, and they stay as they are. `final NumberPicker numberPicker1`, `Button done`, and the `TextView` fields in `ViewHolder` keep their declarations. `mListView` and `swipeRefreshLayout` are fields, so their inference relies on the field types already being `SwipeMenuListView` and `SwipeRefreshLayout`. That is probably the case given how they are used, and the build will confirm it. The runtime check is the same either way, because the generic method still casts on assignment. A layout id that points to the wrong widget type would still fail with a `ClassCastException`, only at a slightly different spot in the bytecode.

Another option would be to move to view binding or a binding library and remove the lookups altogether. That is a much larger change that touches layouts and build config, and it is not what the warnings ask for. I also considered leaving the casts and suppressing the inspection, but that keeps the noise in the source. Removing the casts is the smallest change that fixes the complaint.

One edge case needs care. A cast is not redundant when the result is used inline, for example `((TextView) findViewById(x)).setText(...)`, or passed as a method argument where the type cannot be inferred. In those places removing the cast would leave `T` inferred as `View`, or fail to compile. I only touch direct assignments. The `addView.findViewById` calls resolve through the `View` overload, which has been generic at the same API level, and that should hold given the project's compile SDK, though I'll confirm it compiles.

This is meant to be consistent across the codebase. The same cleanup goes into `PlayerList2` (its list, refresh layout, `ViewHolder`, number pickers and the `b1`/`b2` buttons), `TeamSelect2` (toolbar, drawer, drawer buttons, balance and label text views, recycler views), and the `UpcomingFrag` and `FinishedFrag` fragments (recycler view and swipe refresh layout). I'll search for any remaining `(Type) findViewById` or `(Type)...findViewById` patterns in the other activities and adapters so the warning is fully cleared rather than partly.

No behaviour test is meaningful beyond the build itself. The build must compile cleanly, since a wrong inference would surface there as a type error. Lint or the IDE inspection should no longer report redundant casts in these files. A quick manual check should confirm that the player list swipe-refresh, the filter dialog's pickers and done/cancel buttons, and the fixture fragments still render and respond as before. That covers the only runtime risk, a mismatched view type.